The exam and gallery views can only be wired through Java-style setter methods such as setTagListener and setSkipListener. In Kotlin callers this looks out of place and is harder to read. Callers should assign listeners, callbacks and flags as plain Kotlin properties, with unchanged behaviour.

In the preview attachment fragment, when editImage is true and the gallery list is not empty, the image gallery gets this fragment as tag listener, image state listener and edit tag listener. It does so by calling setTagListener, setImageStateListener and setEditTagListener. The gallery view and the device exam views are probably being changed to expose these as Kotlin var properties. Once that happens the old explicit setter calls either stop compiling or read badly. So every call site, this one included, has to switch to property assignment: tagListener, imageStateListener and editTagListener set to this@PreviewAttachmentFragmentBase.

The qualified this stays, because the assignment sits inside nested scopes. The editImage guard and the list check stay exactly as they are. I also rewrite the other callers, such as DeviceExamFullScreenView, ExamReflectionFragment and AcademyNewExamsFragment, and I still need to check the remaining users of the gallery API. No new behaviour comes in. A test only needs to confirm that, in edit mode, gallery tag, state and edit events still reach the fragment.